A few names in the main activity are misspelled or say nothing. The public method that animates the scroll view one screen height down is spelled "scroolToBottom". The date conversion parameter is spelled "miliseconds". The scroll-tracking code holds how far the view has scrolled past one screen height in a local named "newInt". These names make the code harder to read and to search. I want them spelled correctly and named for what they hold, with no change at all to scrolling, time display or hidden-row counting.

The scroll timer handler calls scroolToBottom with the scroll view, scrollPeriod, scrollOffsetY, and scrollOffsetY plus the view height. That method builds an ObjectAnimator on "scrollY" from y0 to y1. convertDate takes a long named miliseconds and passes it to setTimeInMillis on a UTC Calendar. In the scroll-tracking block, once getScrollY exceeds the view height, a local int named newInt receives fullScroll minus the height. That value drives linesHide: if it exceeds blockHeight, linesHide becomes newInt/blockHeight+1.

Nothing here misbehaves. The only issue is naming. The method's typo is the one that matters most, since it is public and shows up in searches. The parameter typo is minor but visible right next to setTimeInMillis. newInt describes a type, not a meaning. The nearby comment already calls this quantity the overshoot, so I'll name the local overshoot to match that wording. For the method, scrollToBottom follows the project's existing "scroll" spelling, and I'll keep its signature and body exactly as they are.

The rename has to reach every caller. Inside this file, the timer handler is the one call site I can find. scrollToBottom is public, though, so I still need to search the rest of the project for other callers, including any reflection or XML reference by name. I assume there are none, since no other file changes. The other two renames are local to their method bodies, so nothing outside depends on them. I need to rename every use of newInt: the assignment, the comparison against blockHeight, and the division. Otherwise the code won't compile.

Behaviour must stay identical, and that is what a test should pin down. convertDate(300000) should still format as 05:00, as its comment says. The linesHide example in the comments should still hold: scrollY 1000, view height 600 and blockHeight 100 still give linesHide 5. The animator should still target "scrollY" with the same start and end values. A clean compile confirms no stale reference to the old method name remains.